The community claim screen's test checks only the community name and the intro text, so the wrong label on its main button can go unnoticed. The button must read "Claim", and texts from other screens, such as "Home" or "This community already exists.", must not appear.

The test currently opens CommunityClaimFragment. It checks that home_community_name reads "Strand Prayer Room" and that claim_txt1 contains "in London you can claim". Then it taps home_btn and expects AdminCommunityClaim. Nothing checks what home_btn says. The button id, home_btn, suggests the layout is shared with or copied from a home screen. So it could probably still show "Home", or carry over the "This community already exists." text, and the tap test would still pass.

I'll add two assertions before the tap. First, Screens.texts on home_btn must equal exactly List.of("Claim"), so a leftover or doubled label fails. Second, Collections.disjoint checks that the texts of the whole fragment view share nothing with "Home" and "This community already exists.". That catches a stale label anywhere on the screen, not only on the button. I need to import java.util.Collections. If the layout or fragment currently shows those strings, it will need fixing too.